The presenters that show promo banners each implement the banner contract with their own method names for loading banners, receiving them, supplying the requested banner ids and deciding on link handling. They also read banner groups through different field names. This inconsistency makes the shared banner producer hard to rely on. All of these presenters, the PTS profile screen included, should follow one consistent contract, with no change to what users see.

Today ProfilePtsPresenter receives banners in onBannersLoaded. It picks the first group whose placementId equals BANNER_ID_PTS_DETAILS and passes that group's banners, or an empty list, to viewState.showBanners. It exposes its ids through getPlacementIds and declines four kinds of links with onLinkClick, onDeepLinkClick, onUrlClick and onExternalUrlClick, all returning false. Once an existing PTS has loaded, it calls promoBannersProducer.loadBanners(). The other banner presenters use different names again: shouldOverrideUrl, handleDeeplink, getPromoTypes, load(), and groups matched on type or placementId. The likely cause is that the presenters drifted away from a single contract.

I'm aligning everything on one set of names. setBanners receives the data, and bannerIds supplies the ids. handleWebLink, handleDeepLink, handlePromoDialog and handlePinCode are the four link hooks, and loadPromoData triggers the load. Groups are matched on id and read through items. I'm keeping each override's body as it is apart from the renamed fields, rather than adding shared defaults, so that behaviour stays put. Every hook still returns false. A missing group still yields an empty list. Loading still starts only after the PTS load succeeds. ProfileDlPresenter, AddGrzPresenter, ProfileMenuPresenter, AddStsPresenter and ProfilePresenter change the same way, and the producer and PromoBanner model need a look to confirm they match. Tests should check three things: the PTS group is selected by id, an empty list is shown when it is absent, and loadPromoData fires only after a successful PTS fetch.